Adapters for networks such as DoubleClick need to plug into the mediation layer through a provider. They should be built by that provider, take config and a load listener, check their own integration, and report whether they are ready. Today the banner and interstitial adapter interfaces force every adapter to implement prepare, configure and getNetwork. They also have no place for the newer style of config loading, listener, integration check, readiness or provider. The banner adapter contract should let old-style and new-style adapters coexist, so that each implements only what it actually supports and existing adapters keep compiling.

Right now BannerAdapter declares prepare(), configure(JSONObject) and getNetwork() as abstract, alongside abstract supportsFeature, destroy and getSize. Several other members, such as setLoadListener(AdLoadListener), setLoadCallback, setBannerAdapterListener, getConfig and load, already have empty or null defaults. A provider-built adapter, like the one the new DoubleClick test exercises, works differently. It loads config that can throw InvalidConfigException, takes an AdapterLoadListener, checks its integration, and answers isReady and getProvider. It has no reason to implement configure or getNetwork. Forcing it to stub those out is noise, and adding the new members as abstract would break every existing adapter.

My approach is to follow the pattern the interface already uses. I make prepare, configure and getNetwork default no-ops or null. I add default loadConfig, an overloaded setLoadListener(AdapterLoadListener), checkIntegration, isReady returning false, and getProvider returning null. The class comment says that missing members do nothing or answer false or null. I leave supportsFeature, destroy and getSize abstract because every banner adapter really has them. I mirror the same changes in InterstitialAdapter, and MediationProvider gets matching defaults, including createBannerAdapter.

There is one edge to watch. The two setLoadListener overloads differ only in parameter type, so a call with a literal null becomes ambiguous. Callers probably need a look for that. Callers of getNetwork also have to tolerate null from new-style adapters, and callers of getProvider have to tolerate null from old-style ones. isReady defaulting to false means the core must not treat old adapters as never ready if it starts consulting it. A test should pin down that a provider-created banner adapter loads config, reports readiness and its provider through the new members. It should also check that an existing adapter that overrides only the old members still compiles and behaves as before.